HTML-to-Spanned conversion is scattered across many module-local StringUtils classes, such as app.platform.core.util.StringUtils and app.shared.core.util.StringUtils. Every screen that renders HTML text, including the company program details description, should go through one shared helper. Then behaviour stays consistent and there is a single place to maintain.

This view model seeds companyProgramDetailsDescription with app.platform.core.util.StringUtils.fromHtml(""). Other screens call their own module's StringUtils.fromHtml: surveys, stage content, board recommendation, the care checklist, calendar events and topics. Keeping several copies of the same conversion means any fix or API-level difference has to be made many times, and the copies can drift apart. I am moving every call site to app.util2.StringUtils2.htmlToSpanned. The fragment that fills the description from longDescription has to move too, so the initial value and the assigned value come from the same helper. I would rather do this than pick one existing StringUtils, because those live in feature modules that other modules should not depend on.

I need to check a few edge cases. The empty-string initial value must still produce a valid Spanned. StageContentDetailsFragment checks the result for null, so I have to confirm whether htmlToSpanned can return null. Callers that call .toString() or wrap the result in SpannableString rely on the same text, so link-matching offsets should stay the same. A test should show that htmlToSpanned("") and simple markup give the same text as the old fromHtml did.